Restoring a board backup from Google Drive can report success, or load the wrong boards, when the download actually failed. A board XML left behind by an earlier backup or restore gets read as if it came from the chosen backup. A failed download should be reported as a failure, with the progress closed, and stale data from an earlier run should never be loaded.

When a backup row is clicked, the activity shows the progress dialog, records the selected title and starts PanTalkGoogleDriveRestoreTask. The task's callback then reads DefaultDB.xml under the data root, in the folder named by FILE_NAME_ARRAY[3], and the insert task reads the same file later. If the download fails, a DefaultDB.xml left from an earlier backup or restore is probably still in that folder. The callback would parse it as though it were the chosen backup. The simplest fix is to delete that file just before starting the restore task. Then a failed download leaves nothing to read, and the existing unreadable-XML failure path should take over and report the error. I would rather do this than add a freshness check such as timestamps, because it needs no new state. FileUtil.deleteFile probably tolerates a missing file, but that still needs a look.

The test should click a row while the drive URL points to an unreachable address and check that an OkDialog reporting failure appears and the progress closes. It should then restore the URL, click again, and check that the unreadable-backup failure is still reported.